BundleUtils exposes several interchangeable names for building an argument Bundle from key/value pairs: bundle, createBundle, toBundle, createArgs and buildBundle. Call sites pick among them at random. We want a single, consistently named entry point used everywhere, so readers and new code stop guessing which helper to call.

In OfferClickListener, the single-item branch passes BundleUtils.bundle(...) with the URL and offer title to callback.openWebview. The multi-item branch sets switchOverlayFragment.arguments the same way, from a SwitchOverlayModel. Elsewhere the same job is done through createBundle, toBundle, createArgs and buildBundle. Callers pass pairs inline, as explicit Pair objects, or spread an array with *args, so they all appear to do the same thing under different names. The cause is probably aliases that piled up over time rather than any real difference in behaviour.

I'm converging on bundleOf. It matches the familiar AndroidX name, and I'll update both calls here plus every other caller. The remaining callers need a look to confirm they accept vararg pairs, including the spread-array case. Then the old aliases can go, or be deprecated if anything outside still uses them. A test should pin down that bundleOf stores strings, booleans like the browser flag, enums like PrivacySettingsType and model objects exactly as the old helpers did.